Full-screen ads now expose readiness as a property rather than a method. The helper that reports whether a specific interstitial or rewarded ad unit is loaded still calls it as a method, so it no longer compiles against the ad interface. It needs to follow the interface again, with the same results as before.

The helper isSpecificAdUnitLoaded branches on AdType. For INTERSTITIAL and REWARDED it finds the first ad in the controller's ads whose adUnitId matches and calls isReady() on it. It falls back to false when the controller is null or no ad has that ID. IWildFullScreenAd now declares isReady as a Boolean val, and both the headless adapter and the test fake override it as a property. The call with parentheses therefore breaks the build.

The fix is to read isReady as a property in both branches and leave the safe-call chain and the false fallback alone. The null-controller, no-match and first-match-only behaviour stays the same, and the BANNER branch is untouched. I should still grep for other isReady() callers. A test should cover a matching ready ad, a matching unready ad, a missing ID and a null controller.